The view-binding class for the gift hall rank title looks up its child views through a helper in a Facebook app-events internal package, `f_2.q`. That package has nothing to do with view binding, and depending on it couples our UI code to an unrelated library's internals. The lookups should use the standard view-binding child lookup, as in the other binding classes. Behaviour must stay the same.

Right now `bind` calls `f_2.q(id, root)` for `iv_title_left`, `iv_title_right` and `tv_title`. It casts each result to its AppCompat type and checks it against null. It keeps only the root, wrapping it as a `ConstraintLayout` in the constructor. The helper's name is unclear and it sits in a third-party internal package. I want the standard lookup, `ViewBindings.findChildViewById(root, id)`, which comes from the same viewbinding artifact that already supplies `ViewBinding`, so no new dependency is needed. The argument order is reversed (view first, then id), so I have to swap it at every call site. I'll drop the `f_2` import and add the `ViewBindings` import.

The check order, the way `id` is set before each lookup, and the cast-then-null pattern all stay as they are. A view with the wrong type still throws `ClassCastException`, and a missing view still leads to the missing-ID path. The other binding classes that use `f_2.q` should be updated the same way, including any comments that mention it. Once nothing refers to `f_2`, it is probably worth checking whether anything else still imports it. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing each view in turn reports that view's ID.